The RecyclerView item decorations in several holders and fragments still wrap ViewUtil.dip2px results in (int) casts. In the other files, other redundant casts around font paths and the account are also left in. These casts add noise and hide what the helpers actually return. They should go, with spacing and sizes behaving exactly as before.

In TownSubscribeRecommandListHolder, the item decoration sets outRect.left and outRect.right from ViewUtil.dip2px. It uses 12 and 6 dp for even positions, the left column, and 6 and 12 dp for odd ones. The value is cast to int each time. These casts only make sense if dip2px returns a float. The removals here, and the unwrapped subtraction in NewMyX5Util assigned straight to para.width, suggest it probably returns int already, so the cast does nothing. I still need to confirm that signature before dropping the casts. If it returned float, removing them would stop the code from compiling.

The same cleanup goes across the other decorations, BannerLoopAdapter, the tab width, and the web view sizing code. In NewMyX5JsInterface, the height math depends on operand types. If getW is a float, dropping the outer cast leaves a float assigned to para.height, so I should check getW's type there. The String casts on getFontPaths().get and the Account casts on getAccount() only go if those generics are really typed that way. The test is that the project builds and the spacing stays unchanged.